The Recent tab of the WhatsApp status screen sometimes shows too few statuses. When statuses exist in both the old WhatsApp statuses folder and the newer one under Android/Media, a load can drop items from one folder, and pulling to refresh does not reliably bring them back. It has been seen losing items on 2 of 12 loads. Every load, whether the first one or a refresh, and whether the screen is opened from the launcher's Albums tab WhatsApp button or otherwise, should list every status from both folders, with none missing and none doubled.

In StatusFragment the loader walks each candidate statuses directory. For every directory that exists it calls listFiles, logs the count, sets `statusLis = new ArrayList<>()`, and then starts an AsyncTask that fills the list from that directory's files. With two folders present, the shared `statusLis` field is replaced once per folder. Both tasks run in the background and their order is not fixed. If the first folder's task has already added entries when the second folder's iteration swaps in a fresh list, those entries disappear. A task might also still hold or write to a list that is no longer the one the adapter sees. That fits the report: the loss is intermittent and depends on timing.

The fix is to stop resetting the list inside the per-folder step, so both folders' tasks add to the same list for a given load. One option the code seems to invite is giving each folder its own list and merging them at the end. That adds coordination just to learn when both tasks are done, and the per-folder reset itself is the bug. Before I remove it, I need to confirm that `statusLis` is still cleared once at the start of each load, before the folder loop, and not only inside it. If it isn't, every refresh would append a second copy of everything. I still have to check that in the surrounding code. I'll also check that the adapter is handed the list in a way that still works once both tasks feed it.

The edge cases are a single existing folder, which should behave as before, and both folders present, which is the failing case. The main risk is repeated loads. A refresh can start while an earlier load's tasks are still running, so the test should drive many refreshes back to back, not just one.

For the test I want the real entry path. It grants the storage permissions, starts MainActivity through the launcher helper, taps the Albums tab button and then the WhatsApp button, and builds WhatsappActivity from the intent that click starts. It places two files in the legacy statuses folder and one in the Android/Media folder. It waits for the list to show 3, then triggers a refresh 20 times and waits for 3 after each one. The waitForList helper probably checks for an exact count, so the test also catches duplicates, not only losses. Twenty loads is well past the rate at which the problem was observed. Because the race is timing-dependent, a pass does not prove the ordering can't go wrong, but losing the reset removes the mechanism rather than narrowing a window.

Triggering a refresh means calling the SwipeRefreshLayout's private `mListener` by reflection. An existing saved-tab test already does this inline, so I'll move that code into a small static helper that takes the fragment and use it in both tests. The new test also needs imports for Manifest, MainActivity and Launcher.